The two payload classes that login requests send to the pages have misleading names. The token-login payload is called an error and the OAuth/account-login payload is called a failure, yet both carry successful logins as well (message what 10) as failed ones (what 11). As a result, the success branches in the page fragments read like error handling, with a successful user pulled out of a "failure" object. I want both classes named for the kind of login they report, and every user of them updated, with no change in behaviour.

Today `LoginPresenter` builds one object per reply, whatever the outcome. A token login produces a `LoginError` with user, loginType, code, message and detail. An OAuth or account login produces a `LoginFailure` with loginType, user, errorCode and errorMsg. The handler gets that object as what 10 on success or 11 on failure. The class comments already say this: "Result of a token login (what 10 success…, 11 failure…)" and "Result of a third-party (OAuth) or account login (what 10 success, 11 failure)". The code has the right shape; only the names are wrong.

The cost shows in `BasePageFragment.handleMsg`. In the success branch it casts to `LoginFailure`, stores it in a local named `failure`, then calls `logSwitchSuccess(failure.loginType)` and `finishWithUser(failure.user, …)`. The token path does the same with an `error` local right before "auto login suc" is logged. Anyone reading this expects a failure path. That invites mistakes, such as someone "fixing" the branch or treating an instance of these types as proof that something failed.

I could split each type into separate success and failure classes, since the fields hint at the split (user for success, errorCode/errorMsg for failure). But the presenter's `Reply.answer(user, code, msg, costTime)` fills one object for both outcomes. Every page also dispatches on `msg.what` first and `instanceof` second. A split would double the branches and change what the presenter emits. A plain rename to `TokenLoginResult` and `OauthLoginResult` fixes the naming with no behaviour risk. The classes stay in their current packages (`data` and `result`). I am keeping the field names, including `errorCode` and `errorMsg`, even though they are also somewhat misleading. Renaming those reaches further and is a separate question.

In this fragment, the success branches switch their locals to `result`. The failure branches keep `failure` and `error` as local names, because there the object really is a failure. `reportSwitchFail` and `reportLoginFail` take the new OAuth type. The order of the `instanceof` checks stays as it is. The two classes are unrelated, so the order does not affect dispatch. The "fixed type names" comment on the token success path still holds.

Other code has to move too. `LoginPresenter` needs its construction code and class comment updated. `PhoneLoginFragment.handleLoginResult` needs its casts and the doc that says a token result only counts when its type is guest. `VideoPreviewFragment`'s Douyin auth handling also needs updating. Other files change as well, so I still need to search the whole project for the old names, including comments, keep or proguard rules, and any reflection or string references. A missed string reference would not fail the build.

For testing, the key point is that behaviour is identical. `BasePageFragment` should still route a what-10 OAuth result to success logging and `finishWithUser`. A what-11 OAuth result should still report the switch or login failure and call `showError` with its errorCode and errorMsg. A what-11 token result should still log switch_fail with its code and detail and clear the stored user. The guest-only counting in `PhoneLoginFragment` should behave as before. A clean compile plus a search that finds no leftover old names is the minimum check.